The loop variable for downloaded files is named `bean2` in the item-child click handler and its sibling listeners, even though no `bean` exists beside it. The odd suffix makes readers look for a first variable that isn't there. Rename it to plain `bean` everywhere, with no change in behaviour.

In the item-child click listener, two loops walk `activity.downloadedFiles` with a variable called `bean2`. The first rebuilds `checkedStates` from each item's `isPressed()`. The second adds an entry to `items` for each pressed file, which counts toward the delete label. The `2` suffix does nothing, because nothing named `bean` is in scope there, so the name is only confusing. The loops over `loadingFiles` use `been`. That one stays as is, because it pairs with `MaterialLoadingBeen` and renaming it would mean more churn.

This is a pure rename with no new scope collisions, so select-all and delete labelling stay exactly as they are. The same `bean2` loops appear in the material toggle listener and the select-all listener, including both the press-all and unpress-all branches there, so I rename those together to keep the three listeners consistent. No test needs changing. Compiling, plus a quick check that the 删除(n) count still matches the selection, is enough.